The repository can register an account, verify it and fetch, store or update the profile, but it has no way to sign in with an email and password. The login screens need one call that signs in against the app's server, makes later requests carry the returned token, stores the profile on the device, and tells the caller whether this is the account's first sign-in, so onboarding shows only then.

CalendarRepository already wraps other account calls such as applyReferralCode, logout, fetchUserProfile and storeAccountSettings through app.data.account helpers on the RemoteDataSource. It stores profiles with saveUserProfile. There is no email sign-in yet, so I am adding loginWithEmail to the StyleBase interface and implementing it here. It casts apiService to RemoteDataSource and calls the existing login helper with an EmailPasswordLoginRequest. The login screens trim the email, so I do the same here. I take the email and password as nullable because that is what the screens pass, and I force-unwrap them. A missing value then throws, and the screens' catch reports it the way it reports a server error.

After a successful response, the token has to reach both places that carry it: apiHeader.setApiToken and the required request body's setToken. Otherwise the next call, such as fetchUserProfile, would go out unauthenticated. Only then do I save the profile and return profile.isFirstLogin. A failed login should throw from the remote call before any state changes. The test should cover four things. A wrong password surfaces MyClientRequestException with the wrong-credentials code. An email padded with spaces still signs in. Both the stored profile and a fresh fetch return the user's name. A second sign-in reports false for first login.